Every list click handler has to cast the result of adapter.getItem(position) to the row type, for example Collection in the collection screen. The casts are noisy and only fail at runtime if wrong. The item-click and child-click callbacks should hand back the adapter's real item type, with click behaviour unchanged.

In CollectionActivity both the item-click and the child-click lambdas call adapter.getItem(position), cast the result to Collection, and then act only if it is not null. The cast is there because the adapter reaching the listener is probably untyped or wildcard-typed, so getItem gives back Object. The same pattern repeats in the cart, goods list, search, order, address and trading screens. Each one is a separate chance to cast to the wrong type. I would rather fix this once, by carrying the item type through the listener signatures, than keep casting at each call site or add a helper per screen.

Once the callback's adapter parameter is typed, the casts here simply drop out. The rest stays as it is: getItem can still return null for a position outside the data, so the null checks remain, and the goodsId and storeType extras do not change. Any adapter declared without its item type argument probably stops compiling and still needs a look. A test should check two things. First, tapping a valid row still opens GoodsDetailActivity with goodsId and the storeType derived from fromshop. Second, a stale position still does nothing.